The player-rules test class has one catch-all test, playerRulesOfTheMixins, that checks four unrelated rules in a row: tripled food exhaustion, sprinting stopping at zero food, a totem anywhere in the inventory saving once, and slowness blocking upward swimming. When an early check fails, the later ones never run, and the test name does not say which rule broke. Each rule should be its own test, named after the rule. The shield test should also stop pinning the exact damage numbers of the mod's own shields.

Right now playerRulesOfTheMixins joins one player and runs several checks on it in order. First it checks that causeFoodExhaustion(0.5F) adds 1.5. Then it sets the food level to 1 and to 0 and checks sprinting after each. Then it puts a totem in slot 20, deals a 100-point hit, and expects 1.0 health and a 600-tick resistance effect, and expects a second hit to kill. Finally it joins a separate swimmer for the slowness check. Because the checks run one after another, a failing exhaustion assertion hides every rule after it. The shared player also carries state forward, so the totem check runs on a player whose food level the sprint check left at 0.

I want four tests: exhaustionIsTripled, sprintingNeedsFood, aTotemAnywhereInTheInventorySavesOnce and slownessTwoOrMoreStopsSwimmingUp. Each one starts from its own joinPlayer(). The swimming check already uses its own swimmer, so it only needs its own method. Running the totem check on a fresh, fed player is a real change of starting state. I expect the assertions to hold, but it still needs a look when run. I could keep one test and add assertion messages, but that still stops at the first failure, so separate tests are the better fix.

In shieldsBlockTheirShareOfDamage I keep only the vanilla Items.SHIELD case (5 damage taken, with 5 passed to blockedHit). I drop the ancient metal and copper shield figures, which probably pin balance values rather than the blocking rule itself. The blockedHit helper stays as it is. The other test classes are being trimmed the same way, so the imports here should be checked once these references are gone.